The detail-picture screen code is hard to read. Parameters and fields carry unclear names such as idnews, ttile, newsModel1 and unbinder4. There is also dead code: an error cast whose result nothing reads, and a measured padding value that is never read. The code should be clean and readable, with behaviour unchanged.

In DetailPicturePresenter.getList the parameter is named idnews. The error consumer hides the progress bar and then casts the throwable to ANError into a local that nothing reads. That empty branch is the only reason the ANError import is there. I'll rename the parameter to newsId and drop the cast and the import. The progress bar is still hidden on error, and showList is still never called then. I'll leave the subscription chain alone, including subscribeOn(io) and observeOn(mainThread) and how it goes into the shared composite disposable.

The rename also has to happen in DetailPictureMvpPresenter. In the same package I'll fix the misspelled ttile constructor parameter in FragmentDetailPictureAdapter. The numbered unbinder3 and unbinder4 fields become unbinder. The setters in FragmentDetailItemPicture switch to this.field assignments. The unused paddingStart local goes, but the tvContent.measure call stays. The onLink parameters get meaningful names. Callers of these public fields and methods still need a check for any use of the old field names. No test should see a difference: any existing getList error-path test should still pass, with the progress bar hidden and no list shown.